The words-learn activity refers to EventBus through short, unclear names: it imports e_2 and an annotation o from the EventBus package, and calls methods like a(), b() and c(). It should use the library's public API by its real names, so the screen still receives its EventMessage events and the code is readable. Right now it probably does not compile against the real library.

Right now initData registers the activity through e_2.a().b(this), onDestroy unregisters it with e_2.a().c(this), and the EventBusMessage handler carries @o(threadMode = ThreadMode.MAIN). ThreadMode is imported under its real name, but e_2 and o are not names the greenrobot library publishes. This means the class likely fails to build against the real dependency, and it is hard to read whether registration and unregistration are paired. The fix is to use the standard EventBus.getDefault().register(this) and unregister(this), and the @Subscribe annotation, keeping the MAIN thread mode so delivery stays on the UI thread.

I could alias these names somewhere else. I'd rather not, because the real API is a direct one-to-one swap and nothing else in this file needs to change. The register and unregister calls stay where they are now: register in initData, unregister in onDestroy after super.onDestroy(). Other classes may use the same odd names, and that still needs a look. A test should check that posting an EventMessage reaches EventBusMessage on the main thread while the activity is alive, and that it is no longer delivered after onDestroy.